When a seller edits a product and adds detail photos, saving stores the text typed into the description field, so the chosen photos never reach the server. Saving should upload any new local detail photos and store their URLs in the product's content. That way the detail images survive a reload instead of being lost.

Today `onSumbit` in `UpdataGoodsActivity` sets `content` from `etContent`. The detail photos in `mAddDetailPhotos` are ignored, even though the load path splits `content` on "|" into photo URLs. Saving therefore drops them. I plan to follow the banner upload pattern. Before saving, I collect the detail entries that do not start with "http" and upload them under their own request code, `UPLOAD_DETAIL_IMAGE_HANDLER`, so the answer isn't mistaken for a banner upload. In its handler I swap each local path, in order, for the next returned URL, put the list back, and call `onSumbit` again. On the second pass nothing is local, so `content` becomes the URLs joined by "|". A failed upload or an empty URL list falls through to the same failure toast the banner case uses.

The existing save test in `SellerRiderMarketJobsTest` only checks the price and that no duplicate product appears. I'll read `data` from `commodityInfo` once and also assert that `content` matches an uploaded URL on the local test server (127.0.0.1 with a port and a path). That proves the photo was uploaded and saved, not left as a local path.